The host app's screen tests need to drive the runtime phone-permission dialog the way a user would, by allowing or refusing everything. They then need to see how each screen reacts. ScreenHost currently has helpers for starting screens and waiting for them to finish, but none that answers a pending permission request. Without that, the grant and deny paths of the caller-ID setup flows go untested. The answer should reach the activity exactly as the system would deliver it.

ScreenHost already carries static helpers that tests call from outside, such as the one that idles the main looper in 100 ms steps until the activity is finishing. Nothing in it lets a test respond to a permission request. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, but it never calls back into the activity. The new host screens tests turn caller ID on and off through the promo and preferences screens, and both paths depend on the permission callback. So I need a public static answerPermissions(Activity, boolean grant).

I could call onRequestPermissionsResult on the activity directly. That skips the framework routing that AppCompat and fragments rely on, so a fragment-originated request would probably never reach its fragment. Instead I build the same Intent the system sends, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The request code comes from the recorded request.

When granting, the permissions must also actually be granted on the application shadow, so that later checkSelfPermission calls agree. The results array starts as zeros, which equals PERMISSION_GRANTED. When denying, I fill it with PERMISSION_DENIED. After dispatch I idle the main looper so any posted work settles. If no request was made, getLastRequestedPermission returns null and the helper throws, which is acceptable for a test misuse. For the tests to reuse CallerIdTestBase, resetWhoCalls and await become public, and AppStartTest calls the shared reset instead of its own reflection. The tests should pin down that granting turns on the launcher alias, CallReceiver and the overlay setting, and that denying leaves all three off.